When the map is scrolled or zoomed, the hero's sweeping skill misbehaves. How far its sweep runs depends on the scroll position, and the skill does not reliably leave the world once its explosions end. The sweep should end as it passes the hero, wherever the view is, and then be removed.

The draw code compares `skillStartX`, a world coordinate, with `objPosX - (skillWidth >> 1) - myWorld.screenX`. That mixes world space with screen space, so the end of the sweep moves with `screenX`. At a large scroll the sweep keeps stepping left by 30 and keeps adding explosions well past the hero. Since `skillStartX` is drawn as `skillStartX - myWorld.screenX`, the fix is to drop the `screenX` term from the condition and compare in world space. Converting both sides to screen space would be the other option, but it would only give the same comparison in a longer form.

Removal has a second bug. The update tests `boomAnimPlayers2[boomCount].IsAnimOver()`, but draw only plays every fourth second-row entry below `boomCount`. The entry at `boomCount` is probably one that never plays, so the check does not track the real explosions. I will check the last played entry instead, `(boomCount - 1) / 4 * 4`. Java division truncates toward zero, so with `boomCount` at 0 or 1 this index is still 0.

A test should zoom in and scroll well past 0, drop the skill, and wait for `isEnd`. It should then check that `boomCount * 30` stays near 1.5 skill widths, and that the skill leaves `towerlist`.